The shared test helper that returns the last shown toast text is called `toast()`. The name does not say that it returns only the most recent toast, and it looks like it might show one. We want it renamed to `latestToast()` in every test so assertions read clearly. Test behaviour must stay exactly the same.

Across the test suite, the tests check user feedback by comparing a string with `toast()`. They do this both directly in `assertEquals` and inside `idleUntil` lambdas that poll until the expected message appears. In this logs test, that covers the refusal message for a site that is not the user's, the empty-content prompt, and the upload success message. I am renaming the helper to `latestToast()`, which probably happens in the shared base. That makes it clear the value is the most recent toast and not a list or a display action. The rename also matches the Robolectric shadow's "latest" naming. Renaming is cleaner than keeping a deprecated alias, which would leave two names for one thing.

The other test classes need the same mechanical update: goods, orders, owner, site detail and my-new-home. The owner test also moves from `findByText` to `findText`, which points to a matching rename in the helpers. Nothing about what gets asserted changes. The existing assertions, with the same message strings, are the check that the rename kept the behaviour.